RConstructor and RMethod each carry their own copy of the same logic: reading type parameters, exception types, arguments and annotations from the underlying reflective object, and invoking a method handle with its exception translation. The two copies have to be kept in step by hand. If one side's error handling or argument wrapping changes, the other can quietly drift. I want constructors and methods to keep their current behaviour, including which failures become a plain IReflectiveException and which become a CallException. Each of these pieces should be defined in one place, so a future fix applies to both.

Right now RConstructor's params() maps constructor.getTypeParameters() through context().typeinfo. exceptions() streams getExceptionTypes() into FClass.newClass. arguments() builds FElements.newArguments from getParameters() with FArgument.newArgument per index. annotations() wraps getAnnotations(). call() runs handle().invokeWithArguments and maps ResolveException and WrongMethodTypeException to IReflectiveException and any other Throwable to CallException. RMethod has the same bodies, written against its Method field. The only real difference is the field type, and both Constructor and Method are java.lang.reflect.Executable, which declares getTypeParameters, getExceptionTypes, getParameters and getParameterCount and inherits getAnnotations from AccessibleObject.

So I'll put static package-private helpers on RMethod that take an Executable: params, exceptions, arguments, annotations, plus a callHandle that takes the MethodHandle. Both classes then delegate to them. I considered moving this into a shared abstract base, but RConstructor extends AConstructor and RMethod extends AMethod, so a common superclass would mean reworking the hierarchy. Static helpers keyed on Executable avoid that. Putting them in RMethod rather than a new utility class keeps the footprint small, and a section comment will say they are shared with RConstructor.

arguments needs the owning element, because FArgument.newArgument is given `this`. The helper therefore takes the owner as a parameter along with the context and the executable. That parameter has to be typed broadly enough to accept both an RConstructor and an RMethod; I need to check what FArgument.newArgument expects. The comment saying params lists type parameters such as <T>, not argument types, moves onto the shared helper. The call() comment about exception mapping should go with callHandle too. Afterwards RConstructor no longer needs Arrays, Collectors, ListUtils, CQuery, IHints, ResolveException or WrongMethodTypeException, so those imports go. I'll leave alone the parts that differ between the two classes, such as serialization and handle lookup.

Tests should check that behaviour is unchanged for constructors and methods alike. params() returns the declared type variables and not the parameter types. exceptions() lists the declared throws clauses. arguments() has the right count and order. annotations() reflects the declared ones. For call(), an arity mismatch should produce a plain IReflectiveException and not a CallException, and an exception thrown by the target constructor or method should surface as CallException with the original as its cause.